WrapperAdapter only accepts an inner adapter that implements AdapterWrapperListener. Even so, it casts that adapter to a separate host type, app.AdapterWrapperHost, to hand itself over. So an adapter that satisfies the stated contract can still crash in init. The requirement should be one interface: an inner adapter implementing AdapterWrapperListener is enough to be wrapped and to get a reference back to its wrapper.

Right now init checks `innerAdapter !is AdapterWrapperListener` and throws an IllegalStateException if the check fails. It then casts to AdapterWrapperHost to set `listener = this`. AdapterWrapperListener is an empty marker interface, so the check does not ensure the cast will work. An adapter that implements only the listener gets past the check and then fails with a ClassCastException. The class doc even warns about this double requirement. I want the interface that is checked to be the same one that carries the property. So I'll give AdapterWrapperListener a `var listener: WrapperAdapter<*>?`, cast to it, and drop the AdapterWrapperHost import.

I could have made the check test AdapterWrapperHost instead, but that keeps two types for one idea. The nested interface is the natural home for the contract. The type is nullable so implementers can start without a wrapper. Every inner adapter that currently implements AdapterWrapperHost probably needs to move its `listener` override into AdapterWrapperListener. If AdapterWrapperHost's property had a different type, those overrides need a look, and AdapterWrapperHost itself may become unused. A test should check two things. An adapter implementing only AdapterWrapperListener should get its `listener` set to the wrapper. An adapter without it should still get the IllegalStateException.